Handing participants to the participant table model through the shared FilteredTableModel setItems entry point does not refresh the participant rows the model keeps itself. The table can then show stale participants. The model should also keep building with the reworked column-configuration and column-visibility API.

Today ParticipantTableModel2 does not override setItems. Only FilteredTableModel handles that call, so the model's own row list changes only when applyColumnWidths is called directly, as the view does with Participant.getAll. ProjectsTableModel is getting the same fix. My plan is to override setItems, call super.setItems first, then pass a copy of the collection, as a List<Participant>, to applyColumnWidths. ProjectsTableModel calls fireTableDataChanged explicitly after that. The method just above in this model ends with fireTableDataChanged, and it is probably applyColumnWidths, but I still need to check that before leaving out the extra call. I also need to check whether keyless participants that the superclass drops still reach the list applyColumnWidths receives.

In the column refresh, rebuildColumnModel becomes applyConfiguration and setColumnHidden(column, true) becomes setColumnVisible(column, false), so pending columns are still hidden after the rebuild. A test should set a participant list through setItems and check the row count and row contents. A second test should check that newly added columns come out hidden.